Several ad-callback helpers copy their `owner` field into a throwaway local before using it, and some constructors and adapters use misleading parameter names. This clutter makes the code harder to read. I want it tidied so it reads directly and clearly, with no change in behaviour.

In `TagShareCopyRunnable.run()`, `owner` goes into a local `tagAdapterListener`, and that local is used only to read `activity` and to build the `TagShareCopyListener`. The alias adds nothing. `owner` is already typed as `VD_HashTagDetailsActivity.TagAdapterListener`, so I can read `owner.activity` and pass `owner` straight to the listener. The ad call, with `showInterstitialOnEnter` and `AdManager.spareFlagK`, stays exactly as it is. That keeps in place the ordering where navigation happens only in `onAdClosed`.

The same alias appears in `TagShareCopyListener.onAdClosed`, so I'll flatten it there too. This is a readability pass across related files. I'll also rename the bio listeners' constructor parameter from `subCategoryActivity` to `clickListener`, because its type is a click listener and not an activity. `HistoryAdapter` gets clearer names such as `position` and `viewType`. No behaviour should change. A test only needs to check that tapping share/copy still shows the interstitial first and then opens the share screen with the same tag list, tag name and share-all flag.